The shared test helper that signs a user in creates a backend user record with only a name and a QQ id. Screens that read the avatar or sign-in history from that record may therefore see missing fields. Signed-in test users should look like real accounts, with an empty avatar and no sign dates yet, so that tests of the main screen and its tabs run against realistic data.

Right now `signIn()` in `AppTestCase` adds a user to the fake backend's "users" collection with only `name` and `qqId`. It then copies the id and name into a `UserInfo`. New tests exercise the main screen's tabs, the avatar tap that logs out, and the upgrade prompt. Code behind those screens probably reads `headimage` and `signDates` from the user the backend returns. A missing field would come back as null and could crash the screen or make it behave unlike a real account. I want to check how the app reads these two fields before relying on that.

The simplest fix is to seed the record with what a freshly registered account would probably have: an empty `headimage` string and an empty `signDates` array, which needs the fastjson `JSONArray` import. I'm not patching null handling in the app, because the goal is realistic test data, not changed production behaviour. Keeping the defaults in this one helper lets every test that calls it benefit. A test should confirm the tab screens render and the avatar click works for such a user without hitting nulls.